In the essay-correction flow, after a student sends an essay for correction and backs out, two things are unchecked or broken. Reopening the question list and tapping that question should open its work-details screen showing the question and the kept essay. The "not corrected" list should show each waiting essay's question text on screen, not a blank title. Both behaviours need test coverage so they do not regress.

Today the CompositionHomeTest flow checks that the not-corrected list holds one row, and that the row's PiGaiData carries the question in getContentComposition. It never checks what the row actually displays. NotCorrectAdapter sets the title from getTitle() or, failing that, getContent(). Writing entries put the question in contentComposition, so both of those are probably null, and the row shows nothing. I am widening the adapter's fallback to contentComposition and asserting in the test that visibleTexts of the waiting screen contains question.getContent(). I prefer a display fallback over changing the parser. Other lists may depend on how getNotCorrectedData fills its fields.

Before that, the test should also pin down reopening. I reopen CompositionYuCe from the original intent and wait for both rows. Then I tap the answered row (the second one), follow the next started intent into CompositionInfosActivity, and wait until both the question text and the 260-word essay are visible. A zero-argument lambda inside waitFor can only capture effectively final locals, and infos is assigned once, so it qualifies. ZhxzlistActivityTest probably gets the matching assertions for the combined-writing list.